The service's components log through `FileLogger2`, and `MetaStateTracker` is one of them. We want one service-wide logger instead, so that general, error, sensor and meta-state messages all go through a single, clearly named entry point. The log types, messages and arguments should stay the same. `MetaStateTracker` has to follow the rest of the codebase when it switches over.

Today `MetaStateTracker` calls `FileLogger2.getInstance().log(...)` with `ServiceLoggingSettings.LogType.META_STATE` in three places. The first is where it computes the remaining time `left` from `expiryTime`, before checking whether `left > 0`. The second is `scheduleExpiry`, which passes `duration`, and the third is `cancelExpiry`. The other classes, such as `TimedUploader`, `DatabaseHelper`, `Hasher` and `PoiEventHandler`, are moving to `ServiceLogger.getInstance()` with the same `log` signature. If this class were left on `FileLogger2`, it would split the output and keep the old logger alive.

I'm making a plain receiver swap: same arguments, same order, same log type, including the literal `180000L` and `left` in the first call. I won't restructure the calls or change the timing logic, so `expiryTime` handling and `-1` on cancel stay as they are. I still need to check that `ServiceLogger` takes the same variadic arguments and is imported or reachable here. I also need to check whether any `FileLogger2` references remain before dropping it. A test should confirm that scheduling and cancelling expiry still emit `META_STATE` entries with the duration or the remaining time.